On the jingle's bind screen, removing the selected cameras does not actually unbind them. Each camera only gets a bind request with state 0. The selected cameras should be truly unbound, one request per camera. Each success should take the camera off the bound list and the selection, and each failure should show the server's message.

Today the kind-3 branch of DialogClickListener3 dismisses the dialog and loops over the selected JingleDeviceItem list. For each item it builds a CameraInfo and calls UserService.bindDevice(cameraInfo, 0, DeviceBindCallbacks(16, viewModel, it)). It relies on a bind with state 0 to mean "unbind", and the comment describes the items as being "bound". That is the wrong operation for removal. Removal should go through the unbind request, and the unbind only needs the device ID.

I'll switch the call to UserService.unbindDevice(cameraInfo.deviceID, …) and keep the same kind-16 callback for each item. DeviceBindCallbacks kind 16 still needs to drop the item from the selected items and the selection listener, refresh the empty state and post loadingFlag false, and toast the message on error. The loading flag is still cleared right after the requests are issued, not when they finish, and I'll say so in the comment. A test should pin down that each selected camera triggers exactly one unbind with its own device ID, and that a failure leaves that camera in the list.